In the 2_10 collage layout, photos the user picks for either of the two image slots appear stretched or squashed whenever the photo is not square. Each photo should keep its original proportions inside its slot, so that collages do not look distorted.

Both picking branches load the chosen file from CollageEditingActivity.selectedUri through Picasso, call resize(700, 700), and then load into ivImg1 or ivImg2. On its own, resize forces the decoded bitmap to exactly 700 by 700 and ignores the source aspect ratio, so landscape and portrait photos get distorted before the ImageView ever sees them. The fix is to add a scale mode after resize. I pick centerInside over centerCrop because the user probably expects to see the whole photo in the slot, not a cropped part of it. With centerInside, Picasso scales the image so it fits within the 700 bound with its ratio intact. fit() is the other option, but it sizes to the view's measured dimensions and needs the view laid out. Keeping the fixed target also keeps memory use bounded, as it is now.

Both slots need the same change so they behave the same way. The placeholder and error drawables stay as they are. Images smaller than 700 are probably still scaled up, because onlyScaleDown is not set. A check should confirm that a wide and a tall image each come out with their proportions preserved and that their longest side is 700.